In the throwing-weapon registration path, the `BiFunction<Item.Properties, Float, R>` parameter is named `item`. The name reads like an item instance, but the value is really a constructor or factory. Readers and callers confuse the two. The parameter should be named so that it is plainly a factory, and behaviour should stay exactly the same.

The `NewRegistryHolder` constructor takes a `BiFunction<Item.Properties, Float, R>` named `item` and passes it unchanged into `NewPiscesRegisterFunctions.registerThrowingWeaponItem`. That method also names it `item` and calls `item.apply(...)` in both the durability branch and the no-durability branch. It sits right next to `itemlist`/`items` and the registered `Item` it returns, so `item` is easy to mistake for an item when it is really the thing that builds one. The existing comment already calls it "the factory". I'm renaming it to `itemFactory` in both places so the name matches that.

This is a rename of parameters only. The signatures, the type, the `(T)` cast and the arguments passed to `apply` all stay the same. Java callers bind by position, so call sites are unaffected. I still need to check the other overloads and the other holders for the same `item` naming so the style stays consistent. Existing registration tests should pass unchanged, and no new behaviour needs to be pinned down.